The VIDEO_NEXT analytics event does not match real forward moves between videos. It is logged whenever a page is selected above the current index, which can disagree with the index the player actually commits to. Each forward move to a new video should be counted exactly once.

Right now `onPageSelected` logs VIDEO_NEXT whenever `position > currentIndex`. But `currentIndex` is only updated later, in the scroll-state handling, where `viewPager.getCurrentItem()` is compared with it. Between those two callbacks the comparison uses a stale index. So a selection that never becomes the committed page can probably still be counted. Selections can also be counted in ways that don't line up with the moves `currentIndex` records. The count then drifts from the real number of advances.

I'll move the logging into the branch that already detects `currentIndex != newIndex`, and log only when `newIndex > currentIndex`, just before `currentIndex` is reassigned. That way the event and the index change share one condition and happen at one moment. `onPageSelected` keeps only the pending-page handling for `onPageSettled`, and I'll update its doc comment to match. Backward moves and re-selecting the same page should log nothing. A test should check that one forward swipe logs VIDEO_NEXT exactly once, and that swiping back or staying on the same page logs nothing.